The UI tests each repeat the same setup. They ready the app data on December 15, 2026, at a given time, build the schedule activity, and wait for it to settle. Several of them also copy the code that finds the on-screen rides list. I want this shared so the tests stay consistent and are easier to maintain.

In DrawerTest, setUp calls TestData.readyAt for 2026, Calendar.DECEMBER, 15 at 6:00, builds RideScheduleActivity with Robolectric.buildActivity(...).setup().get(), and then calls TestData.settle(). ScheduleTest and ReminderTest carry the same three steps. Those two also each contain a loop over the view pager's children that picks the page whose left edge minus the pager's scrollX is zero and returns its rides_list or, in ReminderTest, that list's first child. Keeping copies in sync is error-prone: if the fixed date or the settle step changes, every test class has to be edited. I'll put both pieces in TestData, which already owns readyAt and settle. The opener will take only hour and minute, because all callers use the same date.

DrawerTest needs only the opener, since it never looks at the rides list. After the change, the Calendar import in this file is probably unused, and so is View, which I'll confirm before removing both. Behaviour should stay identical, so the existing drawer tests passing unchanged is the check.